The sponsored-ads helper loads its icons and images, and builds its dialog, through wrapper classes and single-letter methods whose meaning is unclear: a "CenterCrop" that is really a spinning loader, a provider reached through `c(...)` and `d(...)`, chains of `q`, `h` and `I`, and a raw `builder.a.k` field. The rest of the project is moving to the standard Glide and AndroidX APIs, so this code should do the same. It should keep its behaviour: a spinner while an image loads, the error icon on failure, and a dialog that only its buttons can close.

Both places that load images work the same way. One fills the small app icon from `app_icon` and the other fills the dialog image from `img`. Each builds a drawable typed as `CenterCrop`, calls `c(5.0F)` and `b(30.0F)` on it, and starts it. Each gets an `AppRequestManager` through `GlideProvider`, and the two places use different method letters to do it. Each then chains `q`, `h` and `I` onto a square-sized builder. Only the arguments make these calls readable: the drawable, `R.drawable.ic_action_error` and the target view. So they are a placeholder, an error drawable and `into`. The drawable is a spinner with a stroke width and a center radius, so `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius` is the honest type. The dialog builder sets `builder.a.k = false`, and the nearby comment says this makes the dialog non-cancelable. `setCancelable(false)` says the same thing directly.

`AppRequestManager` now extends Glide's `RequestManager` and overrides `as` and `asBitmap`. Because of that, `Glide.with(activity)` can stand in for the provider lookup, and the typed builder methods `load`, `placeholder`, `error` and `into` are there to call. I am keeping `AppRequestManager` and `AppRequestBuilder` rather than using a plain `RequestManager`, because `withSquareSize`, `cloneBuilder` and `loadString` live on them, and `DialogHelper` and `FolderLoadTask` already cast the same way. In the second method I am swapping the cryptic `L(imageUrl)` for `load(imageUrl)`. The first method keeps `loadString`.

Edge cases stay as they are. `optString("app_icon")` with no fallback gives "" for a missing key, so the icon load always runs. The `img` load only runs when the key exists. The comment above the first spinner speaks of "crop settings", which no longer matches the type, but the values 5 and 30 are the same in both places. That keeps the icon and dialog spinners alike, which is the comment's real point.

The `(AppRequestManager)` cast on `Glide.with` only works if the app's Glide module hands out `AppRequestManager` instances. I probably need to check that setup, because a wrong factory would throw `ClassCastException` here. A test should open the sponsored dialog and check three things. Back and outside taps must not dismiss it, and only the buttons close it. The image and icon must show the spinner and then either the loaded image or `ic_action_error`. Getting the manager must not throw.